Our activities report page sessions to Umeng analytics through the cryptic `com.umeng.a.a_2.a(this)` and `a_2.b(this)` calls, which give no hint of what they do. Each screen should instead use the SDK's documented pause/resume session calls, so the tracking is readable and maintainable.

Right now AboutActivity's onPause calls `com.umeng.a.a_2.a(this)` and its onResume calls `com.umeng.a.a_2.b(this)`. From their placement these are probably the session end and start hooks, but the names say nothing. The same pair shows up in LoginActivity, RegisterActivity, SearchActivity, GroupSmsActivity, the PersonalEdit screens, the group screens and others. NewsMsgDetailActivity and DetailPublicActivity import `a_2` directly. I want the documented names, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, in every one of them.

I considered a shared base activity, but that would touch class hierarchies. These classes all extend SherlockActivity and are otherwise self-contained, so a one-for-one swap of calls and imports is the smaller move. I keep the super calls first, as they are now, so lifecycle order stays the same. I still need to check that the bundled Umeng jar exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that a pause and resume cycle still records a session.